Composables across the app load their localized labels through `B4.b_2.k0`, a name that says nothing about what it does. That makes the call sites hard to read and review. The string-lookup helper should carry a descriptive name everywhere it is used, and the UI should behave exactly as it does now.

In `ButtonContent`, the watch-ad branch calls `B4.b_2.k0(R.string.watch_ad, $composer)` twice. One result is the content description for the `ic_watch_ad` painter and the other feeds `K2_2.Text`. The same opaque `k0` appears in `PanoramaButtonContent`, `BackIconContent`, `ButtonLabel`, `MainScreens`, `SpinContent`, `ComposableLabelText` and `RateDialogContent`. At every site it takes a string resource id and the composer and returns a `String`. That matches a composable string-resource lookup, so I'm giving it the name `stringResource`.

Wrapping it in a second helper would leave two names for one job, so I'm renaming the helper on `B4.b_2` and updating every caller together. It's a pure rename, and arguments, composer flags and group keys stay the same. Call sites I haven't listed still need a look so none keeps referring to `k0`. A clean compile is the main check. A UI test could confirm that labels such as the watch-ad button text still resolve.